The pay dialog's channel list (WeChat, Alipay) stores each row in the pay-record model by borrowing fields that mean something else: the icon name sits in the order id field, the label in the goods name, the channel code in the money field, and the checked state in the "finished" flag. This makes the dialog and its adapter hard to read and easy to break, and ties channel rows to a type that describes orders. I want channel rows to have their own model whose fields say what they hold. What users see and which channel code is submitted must not change.

Today PayDialog builds a List<PayRecord> from channelInfo.channels. Only WX and ALIPAY make rows, and other codes are dropped. Each row is a PayRecord built from a drawable name, a label and the channel code. The first row gets finished = true. PayChannelAdapter reads cpOrderId as the drawable resource name, goodsName as the label and finished as the checkbox state. When a row is tapped, the adapter clears finished on every row except the tapped one. In the pay button handler, record.money is compared to "wechatH5" for the not-installed toast, record.goodsName fills the "正在打开%s" text, and record.money is passed to submitPay. None of this has anything to do with orders, so the field names say nothing useful.

The cause is a type reused outside its job. I could rename fields on PayRecord, but PayRecord probably still describes real pay records elsewhere. Changing its meaning would make that use worse. So I'm adding a small PayChannelItem with iconName, name, code and a checked flag that starts false. The dialog, adapter and test will move to it. It is a plain holder with public fields, like the one it replaces, so the dialog and adapter keep their structure and only the names change.

The mapping has to be exact, or behaviour will shift quietly. cpOrderId becomes iconName, goodsName becomes name, money becomes code, and finished becomes checked. The "wechatH5" comparison must read item.code, and submitPay must still get item.code, which is the channelCode each row was built from. The loading text takes item.name. The null check on channelAdapter.selected stays. The first row is still marked through its flag, and the adapter's single-choice loop is unchanged apart from the field name. The adapter's comment says its selected row starts with no box checked until a tap. I'm not changing that logic here, so I'll only rename the flag in that comment and leave the behaviour alone.

Beyond the dialog, the adapter's fields (items, selected), its constructor parameter and getView all have to switch type and field names. The flow test casts adapter items to the pay-record type and reads goodsName, so it needs the new type and name. Comments that mention the old fields, like the "finished flag" and "money equals" remarks and the cpOrderId note, should be updated so they don't point at names that are gone. I also need to search for any other place that still builds PayRecord objects as channel rows.

The test should check that the dialog shows exactly two rows in the order the channels arrive, Alipay then WeChat in the existing case, with the right labels. It should also check that paying with Alipay still sends the Alipay channel code to the server. It would be worth asserting that the first row's checked flag is set, and that an unknown channel code adds no row.